When a CheckpointSettings object is built without going through the settings metadata, checkpointing ends up disabled, and the checkpoint directory differs from the documented default. The field values should match what the @Setting annotations advertise, so direct construction and configured defaults behave the same.

Right now checkpointEnable is a bare boolean field, so a freshly constructed CheckpointSettings starts out with checkpointing off. Its @Setting annotation says the default is "true", and the other fields scoped to it (checkpointMode, checkpointDir, checkpointAsync and the state-backend setting) only apply when it is "true". checkpointDir is initialised to "hdfs:///tmp/flink-checkpoints", but its annotation declares "hdfs:///tmp/flink/checkpoints". So any code path that relies on the Java initialisers rather than the annotation defaults, such as plain construction or deserialisation without those keys, gets different behaviour from what the settings UI describes.

The smallest fix is to make the field initialisers agree with the annotations, following the pattern the other fields here already use, like checkpointMode="exactly_once" and checkpointAsync=true. I won't touch the annotations, since they are probably what users see and set. Other places that hardcode the old directory string still need a look. A test should construct CheckpointSettings and check that each field equals its annotation's defaultValue.